The recharge screen has no test for the case where the server offers no amount gears. When the list comes back empty, the screen should still open and show only its header and the pay-type footer. It should not put an amount into the money input for the user. This keeps a preselected value from slipping into a payment.

WalletTest already opens the recharge screen against a fake backend whose state carries a "rechargeAmounts" array. Other tests in the file, such as the unpaid-Alipay one, drive the pay button. None of them covers an empty gear list. That is an edge case where the screen could plausibly crash, index into a missing first gear, or fill in a default amount by itself. I still need to check what the screen does with an empty list. This change only adds a test, so if the screen fails it, that fix comes separately.

I empty the existing array in place by removing element 0 until its size is zero, rather than building a new state object. That way the rest of the backend setup is left as it is. The test then opens the recharge screen and pins two facts. First, the adapter behind R.id.pull_layout_content reports exactly 2 items, the header plus the pay-type footer, so no gear rows appear. Second, et_payment_input_money holds an empty string.